The image preview page holder in the "mine" picture preview still refers to an old base holder class, an old Intrinsics location, an unclearly named activity-alive helper (`b_2.f`) and terse Glide calls (`Glide.x(...).o(...)`). Other holders now use `ItemHolder`, `kotlin.jvm.internal.Intrinsics`, `UtilsBridge.isActivityAlive` and `Glide.with(...).clear(...)`. This holder should match them so it compiles against the renamed classes and reads the same way. Its behaviour must not change.

`PreviewHolder` extends `BaseItemHolder<ImageDataItem>` and imports `Intrinsics` from `app.kotlin.internal`. Two places need to drop a pending image request: `clearImage()` and the bind path. Both check that `fragment.getActivity()` is non-null and that `b_2.f(activity)` is true, then call `Glide.x(activity).o(srcImage)`. The sibling holders, `PreviewViewHolder`, `MineContentItemHolder` and `ButtonItemHolder`, now extend `ItemHolder` or `app.ui.BaseViewHolder`. They guard with `UtilsBridge.isActivityAlive` and clear with `Glide.with(...).clear(...)`. If this file keeps the old names, it probably stops compiling once those types are renamed, and it reads differently from its siblings.

I will keep this to a rename. The base class becomes `app.holder.ItemHolder`, which is what `PreviewViewHolder` already extends. `Intrinsics` comes from `kotlin.jvm.internal`, and both guards use `UtilsBridge.isActivityAlive`. The Glide calls become `with(...).clear(...)`. I am not folding the duplicated guard into a helper or changing when clearing happens. The null-activity check and the alive check must stay in the same order, and `clearImage()` still calls `super.clearImage()` first. The watermark stamp built from `lastModified`, `length` and `position` stays as it is, since `applyWatermarkIfCurrent` compares against it.

I still need to check two things in `ItemHolder`. It must declare `clearImage()` with a compatible signature, so the override and the `super` call still resolve. Any other methods this holder overrides must keep their signatures too. A test should bind an `ImageDataItem` while the activity is alive and check that Glide clears `srcImage` before loading. It should also check that nothing is cleared once the activity is finishing or the fragment has detached. Finally, it should check that the watermark still shows only for WM2 items on the current page.